The icon picker in the icon edit screen names its image grid adapter `ibgrAdapter`. The name is unclear and slows readers down. It should get a plain, descriptive name that matches the rest of the cleanup, and the picker's behaviour must stay exactly the same.

Inside the click handler, the adapter builds a dialog. It wires an `IconDismissListener` to close that dialog, then creates an `ImageGridAdapter` from the context and the image list. It sets a three-column `GridLayoutManager` on the RecyclerView and attaches the adapter. The local variable holding that adapter is called `ibgrAdapter`, which is hard to read and tells a reader nothing. I am renaming it to `gridAdapter`. It is a local used only at its declaration and in `setAdapter`, so those are the only two places to update.

I am keeping it a local variable and not promoting it to a field. Nothing else in this handler needs it, and the cleanup elsewhere, such as dropping redundant `findViewById` casts in `WallpaperActivity`, is also limited to readability. Nothing should change at runtime: the column count, the adapter, and the dialog wiring stay as they are. A test would only need to confirm that the icon picker still shows the grid and still saves the chosen image for the tapped app row.